When one of the identity checks (telecom, housing fund, social security, bank card, driving licence) returns through the success callback, the app marks that check as passed in the cached login user info, whatever status the server reports. Responses whose status is not 0x0000 also arrive there, so a failed or incomplete check is recorded as passed and the user's verification levels show checks they never completed. Only a 0x0000 status should mark a check as passed. Callers should still get the response through their success callback exactly as they do today.

Right now each of the five check methods wraps the caller's callback. In the inner success handler it loads the cached LoginUserInfo through CacheUtils.getLoginUserInfo, sets the matching level (setTelecomLevel, setHousingFundLevel, setSocialLevel, setBankLevel, setDriverLevel) to "1", saves it with CacheUtils.saveLoginUserInfo, and then forwards the response to httpCallBack.success. The comments already say this happens on any success response, whatever its status. The success path is reached by more than one status, and only 0x0000 means the check actually passed. Every other status still upgrades the cached level, and that is the bug.

The fix I want is a status guard inside each handler. The level update and the save run only when response.optString("status") equals "0x0000", and the forward to httpCallBack.success stays unconditional. I considered sending non-0x0000 responses to the fail path in the shared HTTP layer instead. That would change what callers receive and could break screens that read the status from the success payload to show their own messages. Keeping the decision next to the cache write is narrower and leaves the caller contract as it is. I'll put the literal string on the left of equals, so a missing field makes no difference. optString returns an empty string when "status" is absent, and that counts as not passed, which is the conservative outcome.

Some edge cases still matter. With a non-0x0000 status I skip the save entirely, not just the level assignment, so the cache is not rewritten for nothing. An existing level of "1" from an earlier genuine pass is left untouched, because I never write anything lower. The existing comment notes that getLoginUserInfo can return null and make the handler throw. My change doesn't address that, since userInfo is still read before the guard. It deserves its own look, because on a non-passing status the object is now fetched but never used. All five methods have the same shape, so I'll apply the same edit to each one and update the comments to say the level is set only for 0x0000.

Tests should cover each of the five methods. A success response with status 0x0000 should set the matching level to "1" and save the user info. Responses with another status, or with no status field, should leave the cached level unchanged and skip the save. In every case, including non-passing ones, httpCallBack.success should receive the original response object exactly once.